The travel-job tests cover adding a vacation only with a country typed once. Nothing checks what happens when a user types one country into the destination field and then replaces it with another in the same row before sliding to confirm. The lobby should then show a trip to the second country only, with no trace of the first. Without a test, a regression that keeps the stale country, or saves both, would go unnoticed.

The existing tests in TravelJobTest drive the real MainActivity through AppRun. They log in, refresh home to reach the travel lobby, open the add-vacation form, fill it, slide the SlideToActView and then wait for the lobby text. I am adding a case in that same style. It uses mayabar, who has no trip, so the lobby offers the AddVacationFragment card. It clicks "Add a vacation", picks the start and end dates with pickDate on days 10 and 17, and sets the InstantAutoComplete first to "Greece" and then to "Italy" in that one field. Then it slides. What matters is that the form reads the field's current text when it submits. It must not read a value cached when the first text was set or an autocomplete item was chosen. That is the edge case I want to pin down.

I call setText twice on the same view rather than adding a second row or clearing the field, because the user story is editing one row in place. The test ends by asserting two things. The lobby's texts come to contain "Italy" and the slider is gone, which means the form closed. Then, after that wait, no text anywhere contains "Greece". The negative check comes after the idle wait so it is not passing vacuously while the form is still open. No production code should need changes unless this test fails, and the form's submit path still needs a look to confirm it.